GeoUtils offers several overlapping names for the same two jobs: deciding whether a lat/lon pair is a usable location, and turning a pair into display text. Different screens and report builders each use a different one. The PDF report should use the same validity check and the same coordinate formatting as the other screens and reports, without changing what the report looks like.

In this report builder, the photo icon is chosen with GeoUtils.hasLocation. If the user coordinates are not a location, the icon is GPS when photo.sat > 0. Otherwise it is network or none, depending on a second hasLocation check on the recorded lat/lon. The coordinate cell text comes from GeoUtils.formatCoordinate, for uLat/uLon or for lat/lon. Other callers do the same jobs under different names: isValid, hasCoordinates, formatPosition, and formatLatitude with two arguments. InfoActivity already uses isValidLocation. I am settling on isValidLocation for the check and one two-argument formatCoordinates for the text, and moving every caller to them. That lets the duplicate helpers be retired rather than kept as thin aliases.

This should be a rename with no change in behaviour. I still need to confirm that isValidLocation treats edge values such as 0,0 or NaN the way hasLocation did. If it does not, photos could change between the network and none icons. I am leaving the explicit uLat/uLon != 0.0 test in the coordinate section as it is, because its comment defines "not set" locally. The ± accuracy suffix keeps being appended after the formatted text. A test should cover the four icon cases (user location, sat > 0, network only, none) and confirm the coordinate cell text matches what the old formatter produced.